ComponentSupplier is tied to the androidx.activity classes and to the project's own Producer interface. That blocks dropping the androidx activity dependency and stops callers that expect a standard Kotlin Function0 from using these suppliers directly. It should work without those classes.

Right now ComponentSupplier implements Producer. Its invoke reads kind and returns ImmLeaksCleaner.a() for any nonzero value and ActivityResultRegistry.a() for zero. That is the only reason the file imports androidx.activity. ComponentValueSupplier has the same coupling in its kind 0 and kind 1 cases. I could keep Producer and add an adapter around it, but an adapter leaves the androidx references in place. Implementing kotlin.jvm.functions.Function0 directly is simpler, because invoke already has the matching Object-returning signature.

Once those calls go, invoke has nothing left to build, so it returns null for every kind. The kind field stays, but nothing reads it anymore. Every call site that relied on a non-null ActivityResultRegistry or ImmLeaksCleaner result probably needs a look, and so does anything still typed against Producer. The class Javadoc still says kind 0 yields ActivityResultRegistry.a(), so it needs updating to match. A test should check that instances are accepted as a Function0 and that invoke returns null for kind 0 and for a nonzero kind.